Many screens and adapters find child views with a helper from a third-party payment library, `com.payu.custombrowser.util.c.F`. This couples unrelated UI code to that library and to an unclear name. Lookups should use the standard view-binding helper so the code is clearer and no longer depends on the payment SDK's internals.

In DotsAdapter, the holder is built by inflating `LayoutRes.layout_dots` with no parent. It then looks up `ViewIds.vDot` through `com.payu.custombrowser.util.c.F(id, mView)`. If that finds the view, a `SeparatorLayoutBinding` is built from the root cast to LinearLayout plus the separator. The helper's name says nothing about what it does, and it reaches into a payment library's internal utility class, so any change to that SDK could break view lookup across the app. The replacement is `ViewBindings.findChildViewById(mView, id)` from androidx.viewbinding. Its arguments come in the other order, view first and id second, so I have to swap them carefully.

The null check and the binding construction stay as they are. The same swap is needed in the other activities, fragments and adapters that use `c.F`, and Kotlin callers need the explicit `<View>` type argument before casting. A test should inflate a layout that has the id and one that lacks it. It should check that the found and missing paths behave as they did before.